The assets module imports `MetaGroupPreferences` under the alias `AssetsMetaGroupsPrefs`. The alias hides the real class name, so searches for usages miss this factory and readers have to resolve it by hand. Refer to the class by its own name and keep behaviour unchanged.

Right now `AssetsModule.provideAssetsFilter()` returns `AssetsMetaGroupsPrefs()`. That name is only an import alias for `assets.tabs.MetaGroupPreferences`. The alias tells the reader nothing that the real name doesn't, and it makes the factory harder to find when someone searches for where `MetaGroupPreferences` gets constructed. The other module has the same kind of alias, `TradingStoriesAvailability` imported as `TradingToolsManager`, and it gets the same cleanup.

The fix is to import the class under its own name and construct it directly. The alias could also be kept and renamed, but any alias still splits the name across two places. I need to check that nothing else in this file already uses the bare name `MetaGroupPreferences`, because a second import with that name would clash. `AssetsMetaGroupsPrefs` is file-local, so no other file refers to it. The constructed type stays the same, so no test should change. A compile and the existing suite are enough to confirm that.